The lazy wrappers around our Retrofit API interfaces, starting with the Net Promoter Score one, declare raw Continuation and Single types in their overrides. That hides result types and causes unchecked warnings. Each override should declare the same generic types as the interface it implements.

LazyNetPromoterScoreApi implements NetPromoterScoreApi by resolving lazyApi and forwarding getQuestion and sendAnswer. Both overrides take a raw Continuation, so the compiler can't tie them to what the interface suspends with. I'm typing the getQuestion completion as Continuation<? super NetPromoterScoreQuestionResponse> and the sendAnswer one as Continuation<? super ResponseBody>, and adding the imports for those two types. The return type stays Object, because suspend functions seen from Java return Object. The delegation, the cast and the lack of Intrinsics.checkNotNullParameter calls stay as they are.

I could suppress the warnings instead, but then the wrappers stay loosely typed. I also shouldn't guess at bounds. I'll check each element type against the real interface declarations first, since a mismatch would stop the override from compiling. The same fix has to go into the sibling wrappers (files, tags, DalteNia, device, trainer, analytics). Compiling cleanly against the interfaces, without unchecked warnings, is the real check.